The Robolectric tests that hit the stub back end start it on an arbitrary port. Each test then has to re-point the app's session at it. The app's Retrofit reads the server address only once, so that redirect may come too late. The tests should reach the stub from the app's very start, with no per-test redirect.

Right now each test builds `StubBackend().start()` on whatever port the stub picks. A `@Before` method, or the first lines of the test body, then touches the application and calls `SessionProvider.clearSession(backend.url)` to swap the address. The comment I plan to write points at the real trouble: the app's Retrofit reads the base address once. Anything already built against the configured server keeps that address, and a late `clearSession` can't fix it. The redirect is also copy-pasted through FeatureFlagsTest, CartTest, WishlistTest, AccountSessionTest, OrderCancelTest, PaymentWaitTest and CategoryTreeTest.

So I'll flip it around. I'll parse the port out of `SessionProvider(context).baseUrl()` and start the stub on that port, since the setting names this machine. One shared helper does it, and every test's field becomes a call to it. The `@Before` blocks and the inline `clearSession` calls go away, along with their now-unused imports. `ApplicationProvider` stays only where a test body still uses it.

One edge case needs a look. If `baseUrl()` carries no explicit port, `Uri.port` is -1, so I should check what the setting holds and how `StubBackend` handles that value. After that, each test should still pass against a stub it never redirected to.